The battle logic class that runs the microwave and wave loop, spawn positions and point rewards does not build. It imports random and vector helpers from a `util` package that is not part of the project's libGDX setup. Other game classes, such as the spider boss, the drop spawner and the fly-collect effect, are moving to libGDX's own math types at the same time. This class has to use those same types so the spawn positions it hands back match what `DungeonBuilder` and the spawners expect. Battle behaviour must stay as it is: spawn-point choice, spawn delay range and point rewards.

The class imports `util.RandomUtils` and `util.CoinTarget` and uses them in four places. `RandomUtils.toInt(delta)` sets `endTime` in the timer's `onUpdate`. `RandomUtils.randomBoolean()` picks between `DungeonBuilder.spawn0Position` and `spawn1Position` in `getRandomSpawnPosition`, which is declared to return `CoinTarget`. `RandomUtils.random(maxTimeForMonsterSpawn / 2, maxTimeForMonsterSpawn)` sets the delay before the next monster spawn. The sibling files are switching these helpers to `MathUtils` and `Vector2` from `com.badlogic.gdx.math`. Keeping this one file on the `util` names would leave it out of step with them. Most likely the spawn positions in `DungeonBuilder` are also `Vector2` by now, and that needs a check.

I replace the two imports with `MathUtils` and `Vector2` rather than adding an adapter. The other files convert directly, so one vector type across the codebase is simpler. `getRandomSpawnPosition` now returns `Vector2`, and subclasses or callers that override it or store its result as `CoinTarget` have to change too. `MathUtils.randomBoolean()` keeps the equal chance of either spawn point. `MathUtils.random(float, float)` keeps the half-to-full range for the spawn delay. For `endTime` I use `MathUtils.round(delta)`, which rounds to the nearest int. I can't confirm that this matches what `toInt` did, so truncation versus rounding is worth confirming.

Separately, `checkPointReward` iterates `getCurrentLevelBonusStatsReward()` as `StatMod`. That method probably returns a raw `Array`, so the loop needs an explicit cast to `Array<StatMod>`. I should confirm that `Array` is already imported in this file. A test should check three things. `getRandomSpawnPosition` returns only the two spawn positions. The spawn timer value stays within half to the full `maxTimeForMonsterSpawn`. A victory with a non-null `pointModel` still adds every bonus stat to the battle cache.